The download-progress notification in UpdateDownloadHandler is built with unclear single-letter NotificationCompat.Builder calls like a, b and d. Nobody can tell what each call sets. It should use the readable builder API, so it is easy to follow and keeps compiling against the real support library.

Right now the progress notification calls notificationBuilder.a(...) for the small icon, d(...) for the colour, a((CharSequence) "下载中") for the title, b(progress + "%") for the text, and b() to get the Notification. The same name a is used for both icon and title, and b for both text and build, so the meaning depends only on the arguments. That is hard to read. Those methods probably do not exist on the NotificationCompat.Builder the project compiles against.

I'll map each call to its named version: setSmallIcon, setColor, setContentTitle, setContentText and build. The behaviour stays the same. The SDK_INT >= 21 branch still picks the transparent icon plus the #FF4778 colour, and older versions get base_icon_push. setProgress(100, progress, false) already uses a named method and stays. Other call sites in the project that use single-letter builder methods probably need the same treatment, so I'll check them. A test should confirm that the built notification carries the "下载中" title, the "progress%" text and the right icon for each SDK branch.